The coupon list test checks which coupons appear on the unused tab. It does not check that the load-failure view with its "重新加载" retry text is absent. A screen could show the right coupons next to a retry prompt and still pass. The test should catch that case.

Right now the test opens CouponListActivity and waits on the UNUSED tab until "满20减3" appears. It then asserts that "满300减30" and "满30减5" are present and "满100减8" is absent, and checks the store restriction and the date range. Nothing asserts that the failure view stays hidden. If loading partly failed, or the fail view were left visible after a successful load, the screen would read "重新加载" and the test would not notice. Waiting for the coupon text only proves that data arrived, not that the error state was cleared.

I'll add a negative check for "重新加载" to the same assertion on the unused tab, so a failure prints the full shown text. The sale, catalog and search tests get the same guard, which keeps the check consistent across screens that share the fail view. I am not asserting on a view id, because the text is what the user sees and matches how these tests already inspect the screen.